Animated GIF icons sometimes freeze or redraw the wrong area. When the icon is drawn scaled or offset inside a component, the refreshed region matches the source image coordinates, not where the frame is actually painted, so parts of the animation go stale. The animation can also stop for good even though a component has just painted it. The animation should keep running, and each repaint should cover the area that was drawn.

In paintIcon I register the component with sourceX1/sourceY1 and a size taken from the source rectangle. The repaint region should be where the frame lands on screen. Whenever the icon is scaled or positioned away from the origin, the source and destination rectangles differ, so the component repaints the wrong area. I'll register using destinationX1/destinationY1 and the destination width and height, keeping the same +1 convention. In registerComponent, startAnimation is called outside the block that does the registration. I'll move that check inside the block, so the timer is only started when a component is actually being registered.

The harder part is a race in the Animation task. It looks at `registered`, which is probably a snapshot taken earlier in run. If that is empty and we are on the last frame, it calls stopAnimation. A paint can register a component after the snapshot but before the stop. That paint sees the timer still running and doesn't restart it. The animation then stops with a live component waiting. The fix is to re-check registeredComponents while holding its lock before stopping. If something has arrived, I schedule another Animation after decoder.getDelay(currentFrame) instead of stopping. I keep a second check under the lock rather than removing the stop, because idle icons should still stop their timers. A test should register a component during that window and assert that frames keep advancing. It should also check that a scaled, offset icon repaints its destination rectangle.